The transfer test currently drives the recipient lookup by moving focus between the recipient-id and amount fields before it waits for the agent's name. It also never checks what the confirmation dialog tells the agent before money is sent. The test should work without those focus moves, since opening the screen with a prefilled recipient should be enough. It should also assert that the confirmation names the receiving agent and centre and ends by asking whether the agent agrees. Without that check, a wrong or blank recipient in the confirmation goes unnoticed.

The test opens TransferActivity from a previous screen. It asserts that toclient_id already holds "1002". Then it requests focus on toclient_id and on amount, apparently to set off the name lookup, and waits for txtname to contain "باوزير". The confirm helper taps "تحويل", presses the positive button of the latest dialog, and types the pass code if asked. It returns nothing, so the text the agent is asked to approve is thrown away.

I want the test to depend on the lookup running once the recipient is prefilled, not on focus changes. So I drop the two requestFocus calls and keep the waitFor on txtname. If the name never shows up, that wait fails, which is the behaviour I want pinned down. The screen code probably needs a look to make sure the lookup fires on open. For the confirmation, I could read dialogText() inline before calling confirm. But confirm already owns the click that opens the dialog, so the simplest route is to capture dialogText() right after the click, before the positive button is pressed, and return it. The early return when code is null returns it too, so callers that pass null still get the text.

The first confirm call uses the wrong code "9999". I assert that its returned text ends with the agent and centre part: " الى حساب الوكيل: سالم عبدالله سعيد باوزير / مركز باوزير للتحويلات.\n هل توافق؟". I match the ending only, so the amount and currency wording earlier in the message doesn't make the test brittle. The later confirm calls can ignore the return value. The existing checks on the wrong-code message and the successful result stay as they are.